The document type in domain.account carries the awkward name Document2 everywhere it is returned: CGAU downloads, badge, item, proof and report documents. It should be referred to by its plain name, Document, so that use cases, services and repositories read consistently and the leftover suffix stops confusing readers.

In this file, DownloadCgauUseCase.execute looks up the valid CGAU for a type through OfferService.getValidCGAU and concatMaps each result into OffersCguUseCase.execute. It returns Observable<Document2>, and the import at the top pulls that type from domain.account. The suffix tells a reader nothing, and the type is used across many call sites, so I want one consistent name rather than an alias kept for backwards compatibility. Because OffersCguUseCase, OffersRepositoryImpl and the other services change together, this file only needs its import and the return type of execute updated. The flow itself stays the same.

Everything that still mentions Document2 has to be updated at the same time, or the build breaks. That covers repositories, use-case interfaces, implementations and probably presenters and any mapper producing the type. I'll search the project for leftover references, including KDoc text. There is no behaviour to pin down with a new test. Compiling the project and running the existing use-case tests is enough, as long as those tests are updated to the new type name.